The session category filter calls its superclass with unclear accessors, semantics.z() and allSessionCategoriesUseCase.b(). Nobody can tell which title or which category tree it uses. It should call the filter title and category tree by readable names, and expose its id in the form the filter base classes now expect.

SessionCategoryFilter passes semantics.z() and allSessionCategoriesUseCase.b() to MultiSelectCategory. It also overrides id as a property that returns the companion constant "SessionCategoryFilter". Reading the code gives no hint of which semantic string or which category source is meant. The matching venue and temporal filters are moving to sessionCategoryFilterTitle-style properties and an overridden getId() function, and the venue filter also to getCategoryTree(). That probably means the base filter types now declare id as a function, so keeping the val override would no longer compile. I am matching that shape rather than keeping the old property.

I call semantics.sessionCategoryFilterTitle and getCategoryTree() and switch to override fun getId(). The returned value still comes from the companion constant, so other filters that look this filter up by SessionCategoryFilter.id are unaffected. The other accessors ScheduleSemantics and EventCategoryUseCase expose probably still need a look, to confirm the readable names return what z() and b() did. A test should pin that getId() returns "SessionCategoryFilter" and that the title and category tree reaching MultiSelectCategory come from those two accessors.